When a channel in the server response carries a status string that matches no known Status name, parsing fails with an exception. An unrecognised status should instead leave the channel's status unset and get logged, and parsing should carry on, so newer server values don't break clients.

In ChannelRequest, when a channel object has KEY_STATUS, the code passes the string straight to Status.valueOf and wraps the result in a one-element EnumSet for setStatus. Status.valueOf throws IllegalArgumentException for any name that is not an exact constant name. Nothing catches that here, so one unexpected value probably aborts handling of the whole response. Whether anything further up swallows it still needs a look.

I'll wrap only the valueOf and setStatus call in a try/catch for IllegalArgumentException and log it with Log.e under TAG. In that case setStatus is never called, so the status stays at whatever the channel starts with. I'm keeping the strict exact-match rule and not adding case-insensitive matching, because the comment says the name must match exactly. A test should feed an unknown status and check three things: no exception, no status set, and the later fields such as KEY_DESCRIPTION still parsed.